Several GameScreen and Spawner fields have names that hide what they hold. The remaining-lives counter, the spawner array and its count, the boss actor, and the flag marking a boss spawner are misnamed. Rename them to match their roles so game logic and tests read clearly.

Right now `healthPips` is the lives counter. The player's death decrements it, and game over triggers when it drops below zero. Tile 31 raises it up to 9, and tests call that "at most 9 lives". `hazards` and `hazardCount` hold the Spawner objects that the main loop updates. `secondaryTarget` is the actor a boss-flagged spawner produces, and that flag is `fromPlayer`. The flag actually means "this spawner spawns the boss": it widens the health bar to 30 and ends the level once the boss dies. None of these names say that. I'm renaming them to `lives`, `spawners`, `spawnerCount`, `boss` and `spawnsBoss`. The renames themselves are pure renames with no behaviour change.

In this test file, enterBossScene polls for the boss and returns it, and the respawn test checks `lives`. PlayTest, ResourcesTest, Actor and Spawner need the same renames. I'm also putting the row/column fields and their loads in row-then-column order, which swaps which byte loadMap reads into `startRow` and `startColumn`. The existing tests should still pass unchanged in meaning.